Saving and loading the ignore list can leave file handles open. If writing the serialized list fails partway, or if reading it back throws (for example on a corrupt or mismatched file), the underlying file stream never gets closed. In the loading path, failures are also silently swallowed, so nobody can tell why the list did not load. The file should always be released whether the operation succeeds or fails, and load failures should at least be visible in the log.

Right now, both the save and load routines open a FileOutputStream or FileInputStream, wrap it in an Object stream, do the work, and close things in straight-line code. If writeObject or readObject throws, or the ObjectOutputStream/ObjectInputStream constructor itself throws (the input one reads a stream header, so a truncated or empty file fails right there), control jumps to the outer catch and the file stream leaks. GetListData's catch block is empty, which is why its doc comment says exceptions are swallowed. Worse, GetListData clears PageData.mAllIgnoreData before the read, so a failed load leaves an emptied list with no trace of why.

I'll wrap the object-stream work in try/finally so the raw file stream is always closed. The object stream still closes itself on the success path. I'm keeping the outer catch and the existing structure rather than rewriting everything with try-with-resources, because that would change more than needed and may depend on the project's language level, which still needs a look. Closing the file stream a second time after the object stream has already closed it is harmless. In GetListData I'll add e.printStackTrace() and update the comment to say exceptions are printed. A test should feed GetListData an empty or corrupt file and check that no handle stays open and the exception is logged, then do a normal save/load round trip and check the list survives.